The test host binds the audio cache service using a bare, empty intent. The app's screens ask for that service with the cache start action. The host should answer exactly the bind the app makes, with a binder built from that same intent, so screen tests exercise the real connection.

Right now the host registers the cache service's binder by component name only, and it builds that binder from `cache.onBind(new Intent())`. The app probably binds `AudioCacheService` with an intent that carries the `com.ixratec.muhammadtahaaljunayd.AudioCache.action.START` action. If so, the binder the host hands out comes from an intent the app never sends. If `onBind` looks at the action, that binder may be wrong or missing. I'll build the same start intent, explicit to `AudioCacheService` and with a null data URI, and pass it both to `onBind` and to `setComponentNameAndServiceForBindServiceForIntent`. That way the binder and the binding match the real request.

I keep the audio service's registration as it is, since nothing here says how the app binds it. I should still check the app's bind call to confirm the action string and that no data or extras are set. Robolectric probably matches per-intent registrations on intent equality, so any difference would stop the match. A screen test that binds the cache and plays a bundled track should show the connection arriving.